After signing in through the test harness, the welcome screen's start intent stays queued among the started activities. A later test that checks what was started next then sees that leftover welcome intent instead of its own. Signing in should consume that intent, so subsequent checks start from a clean queue.

Right now signIn drives the sign-in screen through signInOnScreen, then uses peekNextStartedActivity on the screen's shadow to confirm that WelcomeActivity came next. If no intent was started, or it names another class, it throws an AssertionError quoting the latest toast. Peeking leaves the intent queued. Any test that signs in and then asks for the next started activity gets the welcome intent rather than whatever its own action launched. Helpers that wrap sign-in should leave no such residue.

The fix is to take the intent with getNextStartedActivity instead of peeking. It still returns the intent for the same null and class-name check, so the failure path does not change. Either path now also removes the intent from the queue. I'm also updating the Javadoc to say the welcome screen is taken off the started activities. A test should pin that after signIn the next started activity is null, or is whatever the test itself launches afterwards.